The purchases screen, like several other screens, stores a row's tour ID, custom tour ID and tour stop ID in TourStopInfo fields named startIndex, endIndex and count. Those names say nothing about what the fields hold, so comments must explain the mapping in every place that uses them. The names are also easy to mix up. AccountAdapter already labels them confusingly, calling count "tourId". We want the ID fields to be named for what they hold, in every place that reads or writes them, with no change to which screen a tap opens or which IDs are sent.

In MyPurchases, showPurchases parses each purchase's JSON and puts TourID into startIndex, CustomTourID into endIndex and TourStopID into count, each defaulting to -1. The tap handler reads them back into locals called tourId, nodeId and count. A positive tour ID launches Tour. Failing that, a positive custom tour ID launches CustomTour. Failing that, a positive stop ID launches TourStop. Each launch receives the arguments in the order stop, custom, tour. The logic works. The problem is only that the field names are misleading, and a comment has to carry the meaning. TourStops, MyFaves and AccountAdapter reuse the same three fields with the same mapping. AccountAdapter's locals sectionId, stopId and tourId even shift the labels, although the tid/ctid/tsid tags still come out right.

I considered keeping the fields and fixing only the local names or comments. That would leave every reader of TourStopInfo decoding startIndex again. Adding new fields while keeping the old ones would let the two sets drift apart. So I rename the fields themselves to tourId, customTourId and tourStopId in TourStopInfo. That change forces every use across the project to update, and the compiler will catch any I miss. In this file I rename the locals to match, drop nodeId, and shorten the comment to note that -1 means absent. The order of the checks and the argument order in the launch calls stay exactly as they are. The same goes for the -1 defaults and the "greater than 0" tests. I still need to check any other users of the old names that I haven't updated.

A test should cover a purchase row with only TourID set, one with only CustomTourID set, one with only TourStopID set, and one where all three are absent or 0. It should assert the screen launched and the IDs passed in each case. For AccountAdapter, it should assert the tag string, for example that a tourId of 5 and a tourStopId of 7 in two rows give the file name CombinedTour_tid:5_tsid:7.jpg.